The rule for which keyboard themes count as dark is written out twice: once where the default key colour is chosen and once where the keyboard background is picked. If a new dark theme is added, one copy can easily be missed and the colours would then disagree. There should be one shared definition.

Right now Settings.readKeyboardColor takes the current theme's mThemeId and checks whether it equals THEME_ID_DARK_BORDER or THEME_ID_DARK. It uses 0xFF455A64 as the default key colour for dark themes and Color.WHITE for the rest. MainKeyboardView repeats the same two-id check to choose 0xFF263238 or 0xFFD1D5DB as the background. I'll put the check on KeyboardTheme itself as isDark(), since the theme already owns its id and its constants. Both callers will use it.

In MainKeyboardView I still need themeId for the border check and the THEME_ID_PHOTO branch. So I'll keep the theme object and its id there, and only replace the dark flag. In readKeyboardColor the local variables go away and the call is made inline. Behaviour should stay the same. A test should confirm that isDark() is true for exactly DARK and DARK_BORDER, and false for the light, border and photo themes. It should also pin the default key colour returned for each theme.